The camera interface has misleading method names. The top-level method that applies display orientation is called setZoom. In the parameters editor, the beauty-level setter is named setZoom and the zoom setter is named setRotation. Callers are easily misled. The names and docs should match what each method actually does.

In BaseCamera, the top-level setZoom(int) is really display orientation. BaseCameraImpl logs "You must open camera before set display orientation." in it, and MTCameraImpl passes it the result of CameraUtils.getDisplayOrientation. In ParametersEditor, setZoom only stores a negative value into beautyLevel and logs about setMeiosBeautyLevel. setRotation logs "set zoom" and is really the zoom setter. Behavior is correct, but every name is shifted by one. I'll rename rather than reroute behavior, because the bodies are right and only the labels are wrong. The interface becomes setDisplayOrientation, and the editor gets setZoom(zoom) and setBeautyLevel(level), with Javadoc covering the 0/90/180/270 rotation and the negative-only, Meitu-only beauty level.

Every implementer has to follow. In StateCamera, setDisplayOrientation keeps its isOpened() guard. Its editor keeps canSetPreviewParam on beauty level and canSetOtherParam on zoom. BaseCameraImpl and the MTCameraImpl call site also change. Any other callers of the old names still need a look, since silent swaps would compile. A test should check that zoom reaches the camera parameters and that beauty level ignores values of 0 or more.